The withdrawal screen and the VIP income list dialog still send their account requests through a separate helper, AccountHttp, while every other request in the app goes through HttpUtils. That leaves two ways of building and sending requests for the same backend, which makes the account calls harder to follow, log and maintain. The withdrawal account, withdrawal rules, withdrawal record list, the withdraw action itself and the paged income list should all go through the same shared request path as the rest of the app. Screen behaviour and the callbacks must stay the same.

Right now myWithdraws2Activity makes four calls with AccountHttp.post, each taking a URLBuilder constant and a parameter list from AccountHttp.params: USERACCOUNT and USERACCOUNTSYSTEMINFO with no extra parameters, GETUSERCASH with type, pageNum "1" and pageSize "3", and SAVEUSERCASH with type, cashMoney and userAccountId. VipDialogListFrag does the same thing with a path taken from its arguments, plus type, pageNum and pageSize "10". All of these use HttpBeanCallback, which HttpUtils callers use as well, so the callback bodies can stay exactly as they are.

I will add one static method to HttpUtils per endpoint: getUserAccount, getUserAccountSystemInfo, getUserCash, saveUserCash, and getProfitList for the fragment, which still needs the path passed in. Each one follows the existing HttpUtils pattern. It puts userId into the shared map when the user is logged in, adds its own fields, logs them, posts the formatted and encrypted data to LILY_URL plus the endpoint tagged with the application context, then clears the map. I could have kept AccountHttp and only changed how it builds requests. Folding these calls into HttpUtils instead gives one place to read and log every request, and the helper can probably be deleted once nothing else imports it. That still needs a search across the project before removing it.

A few things need care. The shared static map means every new method has to clear it, including after an exception, so leftover fields can't leak into the next request. Existing methods get away with this because calls run on the main thread. If the user is logged out, userId is simply left out, as in the other methods. The import of AccountHttp goes away in both classes, and the fragment gains an import of HttpUtils. A test should check that each endpoint receives the same fields as before: "1" and "3" for the record list, the page number and "10" for the profit list, and cashMoney and userAccountId for a withdrawal. It should also check that the withdraw button is enabled again in onSuccess.